When the three input fields hold text that is not a number, such as a lone ".", drawing the view crashes the app with an uncaught NumberFormatException. Instead, the user should see a short dialog saying the values are wrong, and nothing should be drawn for that pass. Malformed input is easy to type on a phone keyboard, so the app should not fall over because of it.

In onDraw, once len1 is at least 1, the code parses editText1, editText2 and editText3 with Double.parseDouble on the untrimmed text. Surrounding whitespace is fine, but input like "." throws NumberFormatException, and nothing in this method catches it. The exception escapes onDraw and kills the app. The length check only shows the field isn't empty; it says nothing about whether the text is numeric.

I'll put the three parses in one try block and hoist firstNum, secondNum and X1 out of it, so they are still in scope for A_C and the later drawing code. On NumberFormatException I'll build an AlertDialog.Builder with the message "Values Error" and a neutral "OK" button, show it, and return before anything is drawn. That matches how the method already returns early when an angle is 180 or more. I'm not adding my own numeric validation up front, because parseDouble already decides what counts as valid. The stray Double.valueOf(secondNum) call does nothing useful, but I'll leave it alone. Since onDraw can run again, the dialog may probably appear more than once for the same bad input. That needs a look. A test should enter "." in each field and check that a dialog appears and the app does not crash, and also check that valid numbers still draw.